The color adapters in the photo editor look up their layout, view id, color and color array through a set of separate resource holder classes with unclear names (ResourceIdsPrimary, ResourceIds2, ResourceColors, ResourceArrays), and even those come from two different packages. That makes it hard to tell which real resource each reference means. It also lets those values drift from the ids the resource compiler actually produces. I want these adapters to refer to the app's generated resources directly, so the lookups stay correct and are easy to trace.

ColorAdapter currently imports resources.ResourceColors together with app.resources.ResourceIds2 and app.resources.ResourceIdsPrimary. It uses them for three things: the selection stroke color in the constructor, the item layout in onCreateViewHolder, and the colorButton id in ColorHolder. The sibling adapters ColorNoneAdapter, ColorPickerAdapter and ColorNonePickerAdapter follow the same pattern and also read the color list through ResourceArrays. AdjustAdapter pulls ResourceColors from app.resources instead of resources, so the same concept has two homes. Ids held in a hand-kept class can fall out of step with what aapt generates. When they do, inflate or findViewById probably fails at runtime or silently picks the wrong resource.

I could tidy up the holder classes and keep the indirection. That would still leave a second source of truth for every id, though. Pointing straight at camera.pro.video.beauty.camera.R removes that risk and makes each reference navigable. The mapping has to be exact: itemColor becomes R.layout.item_color, colorButton becomes R.id.colorButton, selectionStroke becomes R.color.selectionStroke, and colorsArray becomes R.array.colorsArray. Everything else stays as it is, including the stroke width, the corner radius chosen by shape, and the assumption that the item root is a FrameLayout.

The other adapters need the same swap, and so do the remaining users of these holder classes. Whether the holder classes can then be deleted still needs a look across the project. A test should inflate each adapter's view holder and check three things: that the layout inflates, that colorButton is found, and that the selection stroke color resolves without a resource-not-found error.